When a subtitle is selected and its loading finishes, the player state still reports the previously selected subtitle as current, so the selection appears to be ignored. The newly selected subtitle should become the current one once it is ready, while pending selections keep their existing behaviour.

In the `SelectSubtitle` middleware, `previousCurSubtitle` is copied from `subtitleState.curSubtitleInfo` before `SetCurSubtitleReducer` runs. The comment says every `SubtitleStateReducer` below writes back that snapshot. For the pending branches that is intended: the old subtitle stays current until the new one is usable. But the branch that dispatches `SubtitleStateReducer(nextState.copy(curSubtitleInfo = previousCurSubtitle))` also restores the old value. That overwrites whatever `SetCurSubtitleReducer` set, so the selection is lost after it completes.

The fix is narrow. In that branch I set `curSubtitleInfo = subtitleInfo`, which is probably the subtitle resolved for this selection. I also reword the comment so the snapshot is described as applying only to the pending branches. I don't want to drop the snapshot entirely, because the pending paths still depend on it.

A test should select a subtitle while another one is current and drive it through this branch. It should check that `curSubtitleInfo` ends up as the new subtitle. It should also check that a pending selection still reports the previous one.